The bookmark screen has several display problems. A folder that was just created does not show up in the current list. When the bookmark list is reloaded from the top, stale navigation state survives: the folder history and current folder still point at the old location, and the header and the Y!mobile row are not refreshed for the root page. When the parent pages behind an open folder are refreshed, they are queried with the wrong folder level, so they can show the wrong contents. After any of these actions, the list, header and back navigation should match the folder being shown.

In the folder dialog's onFinished, a non-null updatedItem goes to fgAdapter.replaceItem. As far as I can tell, that path is reached for a folder that was just made with bookmarkManager.addFolder. The edit case clears updatedItem on purpose so that it takes the in-place update branch instead. Replacing an item that is not in the adapter yet probably does nothing, which would explain why new folders never appear. So this call should be appendItem, and the comment that explains clearing updatedItem has to name appendItem too. I should still check that the adapter's append honours the sort order, or at least that the date-sorted case copes with it.

onBookmarksLoaded rebuilds the root RecyclerView and puts it in viewFlipper after removing the old views. It never resets folderHistory or currentFolder, so after a reload the back stack and current folder can describe pages that no longer exist. I'll clear folderHistory and set currentFolder to BookmarkItem.createRoot() first. Once the root view is added, I'll call updateYMobileRowVisibility and updateActivityHeader so the chrome matches the root page. The folder-id argument and the last-page restore run after this, so they start from a clean root state and push their own history.

The ancestor refresh loop goes from folderHistory.size() - 1 down to 0 and queries every page with getFolderPosition(). That value describes the current location, not each ancestor, so every parent page gets the same, probably wrong, level. I'll pass folderHistory.get(i).folderLevel for each page, and use 1 for i == 0, because the root list is loaded at level 1. I'm not using the root item's own folderLevel, since it may not match what the root list query expects. I'll add a comment saying so. The early return when getAdapterAt(i) is null stays as it is.

Tests should check four things. A newly created folder shows up in the visible list right away. Editing a folder still updates it in place. After a reload, folderHistory is empty, currentFolder is the root, and the header shows the root title. Refreshing while two or more levels deep gives each ancestor page the items of its own folder, and the root page its level-1 list.